Every test that opens NavigationActivity repeats the same three lines to register the bound S2FAudioPlayerService with Robolectric. This happens in CoursViewsTest, MediaViewsTest, SectionViewsTest, NavigationActivityTest and FavoritesAndSearchTest. The duplication should go, and a new test should not be able to forget the binding.

Right now CoursViewsTest's open() fetches S2FApplication.getInstance() and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for S2FAudioPlayerService and the binder from Robolectric.setupService(S2FAudioPlayerService.class).onBind(null), then builds the intent and the activity. The other helpers do the same thing: open() in MediaViewsTest and SectionViewsTest, the @Before in NavigationActivityTest, and navigation() in FavoritesAndSearchTest. I want to drop it from every one of these and have the binding registered once, in shared setup. That probably means AppTestBase, which all five extend, and I need to check that it really does the registration there.

Timing is the edge case. The binding has to exist before each activity is built. JUnit runs a base-class @Before ahead of a subclass @Before, so NavigationActivityTest's runStart() still sees it. Before this change, each open() call created a fresh service. If a test opens the activity twice, both opens may now share one binder, and I should look at whether any test depends on a fresh one. In this file the ComponentName import goes. The intent now uses S2FApplication.getInstance() directly. The existing suites should pass unchanged, with the mini player still bound.